The comment-request parameter provider fills "deviceId" and "version" through utility classes with unclear names (c_2, k_2). Nobody can tell what they return without digging. It should use the library's readable helpers, matching the other code that reads these values, and send the same values.

Right now the params map gets its device id from DeviceIdHelper.getDeviceId(k_2.a()) and its version from c_2.C(). The platform and channel entries are fixed strings. From the call sites, k_2.a() probably supplies the application context and c_2.C() the app version name, but the names say none of that. ParamSigner.getSignKey reads the same two values, and the place in NimP2PMessageActivity that casts the app to MyApplication reads the application from k_2.a(). I am renaming these everywhere at once. I will use Utils.getApp() and AppUtils.getAppVersionName() from com.blankj.utilcode.util and keep the call shape the same. I am not writing a local wrapper, because the library methods are already clear.

This provider and getSignKey should build the version and device id the same way, so both will use the same calls. Each call still reads both values fresh, as the comment says, and the keys "deviceId" and "version" stay as they are. Any other place still importing c_2 or k_2 needs a look. A test should check that the map's deviceId and version match what the helpers return, alongside the fixed platform and channel.